The game bridge for the hyper-links game still depends on classes from the Tencent TUIKit chat module, meaning the result model and the result-intent helper, and on an old Logger location. It should use the app's own equivalents so the game code no longer needs that chat module.

Today HyperLinksJsBridge imports RemoteGameResult from the tuichat model package and uses UekouGameUtils.buildGameResultIntent(1, result) to build the intent passed to setResult with code 1000 before finishing the activity. The related game files are moving to shared homes at the same time. RemoteGameResult is moving to com.britenix.ekou.common.response, Logger to app.util2, and result intents to GameIntents. This bridge has to follow so it does not point at classes that are going away. The other bridge posts the result over EventBus instead, but this one returns it through setResult, so I keep that path. I only swap the helper for GameIntents.createResultIntent(1, result).

The risk is in the extras. createResultIntent has to put the status and the serialized result under the same keys the caller reads. The outgoing-call fragment now uses createEndStatusIntent for statuses 3 and 4, so every status code has to be read the same way on the receiving side. A test should start the bridge's finish path and check that result code 1000 comes back with status 1 and a RemoteGameResult whose love IDs are swapped correctly for player versus non-player.